The generated GraphQL operation classes call unclear helpers, `eo.a_2.w` and `eo.a_2.i`, for the non-null parameter check in serialization and for comparing inputs in equals. Readers have to guess what these calls mean. The operations should use the standard Kotlin null-check and equality calls instead, so the intent is obvious, and behaviour should stay the same.

In EditSaleOrderMutation, `e` calls `eo.a_2.w(customScalarAdapters, "customScalarAdapters")` before it writes the "input" key. `equals` returns `eo.a_2.i(this.input, other.input)`. The names suggest a not-null parameter check and a null-tolerant equality, but nothing in the names says so. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, add that import, and leave the write order and the instanceof guard as they are. I'm not introducing a local helper, because the standard intrinsics already mean exactly this to anyone who reads Kotlin-interop code.

The same two calls appear in many sibling operations: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query and RegisterCreditUserMutation. All of them should switch together. Where a file imports `eo.a_2` directly, that import should probably go. A test should check three things. `e` rejects a null customScalarAdapters before anything is written. Two mutations built from equal inputs are equal. Null inputs compare without throwing.